WizardActivity routes activity results and permission results by hard-coded numbers: 18 for a price list item added, 28 for a client added, and 22 for the READ_CONTACTS permission request. Elsewhere in the app the screens that start these requests use the same bare numbers. Both sides must agree on each code, and nothing enforces that. The wizard should identify each request by a named value owned by the screen it concerns, so the codes can't silently drift apart.

Right now WizardActivity's onActivityResult switches on literal 18 for a price list item that was added without saving. It reads a Serializable under "RESULT" in that case. It switches on 28 for a new client and reads "RESULT_CLIENT". Its permission callback handles literal 22 for READ_CONTACTS. These numbers only work because WizardFragmentPriceList and WizardFragmentClients happen to pass the same literals to startActivityForResult and EasyPermissions.requestPermissions. ClientsActivity and CalendarAppointmentAddActivity also reuse 28 for client adds. I'll switch the case labels to PriceListAddEditItem.INTENT_REQUEST_ADD_NOT_SAVE, ClientsAddEditDialog.INTENT_REQUEST_ADD and ClientsActivity.MY_PERMISSIONS_REQUEST_READ_CONTACTS, and import those classes.

This sweep also touches the wizard fragments, the calendar screens and the clients screens, so every starter and receiver uses the same names. For the case labels to compile, each constant must be a compile-time int constant, meaning static final and initialised with a constant expression. The values should probably stay 18, 28 and 22 so that behaviour is unchanged. I still need to check that no two codes routed through the same onActivityResult collide. A test should start each wizard request and confirm the matching branch runs: the price list item and client results are picked up, and the permission callback logs grant results.